The typeface helpers in TaggedHelper accept a weight type of their own with an unclear name, not Compose's FontWeight. Code that already holds a Compose FontWeight, such as span styles and the shared style-flag helper, cannot pass it straight through. The CreationExtras key labels also name local owner classes instead of the AndroidX SavedStateRegistryOwner and ViewModelStoreOwner. I want createTypeface, createTypefaceByStyle and resolveTypeface to take Compose's FontWeight with the same behaviour as today, and the key labels to name the real AndroidX owner types.

Today createTypeface, createTypefaceByStyle and resolveTypeface all take a parameter of type a30. The name is unclear, but the code reads it in three ways. It compares it against the constants a30.NORMAL and a30.BOLD through Strings.areEqual. It reads a raw int from the field fontWeight.value. It passes it on to IoUtils.typefaceStyle. The style-flag helper now takes Compose's FontWeight and compares it against W600, and TextSpanStyle already reads getWeight() from a Compose FontWeight. So this file is the odd one out. Its callers would need to convert back and forth, and the call into typefaceStyle no longer type-checks.

The simplest fix is to make Compose's FontWeight the parameter type in all three signatures. The two shortcuts then compare against FontWeight.Companion.getNormal() and FontWeight.Companion.getBold(), and the raw weight comes from getWeight(). I considered keeping a30 and adding a conversion at the boundary. That would leave two weight types meaning the same thing, and a mapping that could drift. Reading the weight as an int from the library class keeps the rest of createTypeface as it is. That includes the italic flag, which is true only for style 1, and the weight-suffix bucketing in resolveTypeface, which stays integer division by 100 with the same bucket checks. Strings.areEqual goes through equals. That depends on FontWeight comparing by weight, which I believe it does, so a freshly built FontWeight(400) should still hit the Typeface.DEFAULT shortcut.

On edge cases, a null fontWeight failed before on .value and will fail the same way on getWeight(). I am not adding a guard the old code did not have. Compose's FontWeight only accepts weights from 1 to 1000, so every weight it can hold fits a bucket, even though the existing comment says weights outside the buckets keep the plain family name. createTypefaceByStyle still only short-cuts for Normal. Everything else goes to IoUtils.typefaceStyle, where bold now starts at W600.

The toString branches for the CreationExtras keys are the second part. The first of the three shown, whose case label I need to confirm, names RegistryOwner. Kind 26 names StoreOwner, and kind 27 names Bundle. All of them call simpleName() on whatever ClassRefs.of returns. I will switch the first two to SavedStateRegistryOwner and ViewModelStoreOwner, so the labels read like the AndroidX ones. I will also use getSimpleName() in all three, Bundle included. The hex hash prefix and the "CreationExtras.Key@" text stay as they are.

Other things have to move in step. The imports for FontWeight, ViewModelStoreOwner and SavedStateRegistryOwner go in. I need to check that what ClassRefs.of returns really exposes getSimpleName(), since it probably changes alongside. Every caller of the three typeface methods has to pass a Compose FontWeight. That includes whatever implements resolveTypeface through RenderHook, and I still need to look through those. If nothing else uses the a30 type and the two old owner classes, they can probably go, but I will confirm that first.

A test should pin down the following. createTypeface with a null or empty family, style 0 and FontWeight.Normal returns Typeface.DEFAULT, and with Bold it returns Typeface.DEFAULT_BOLD. createTypefaceByStyle with Normal also returns DEFAULT. A weight such as W600 under createTypefaceByStyle comes out bold. resolveTypeface with a named family and a weight of 500 tries the "-medium" name. The key labels end in <SavedStateRegistryOwner>, <ViewModelStoreOwner> and <Bundle>. The new Robolectric test class is the natural home for these checks.